The file-remind screen has several rough edges. Choosing the first quick action on an item shows a loading dialog that cannot cancel the file-info request it belongs to. When a load-more of older messages returns nothing usable, the "loading more" header stays visible and further loads stay blocked. The activity's own scroll handling never runs. Tapping a remind message with no attached files can crash. All four should behave correctly.

In the quick-action handler for actionId 0, `UtilDialog.showDialogLoading` receives `mGetFileInfo` before the new AsyncTask is assigned and executed. The dialog therefore holds whatever older task, or null, the field had, and cancelling it probably won't stop the real request. I'll move the call to after `.execute()`, so the field already points at the running task. In the load-more result handling, only the branch where the `if` holds resets state. When that condition fails, `isLoadingMoreMessage` stays true and `mHeaderView` stays visible. Adding an else branch that clears the flag and hides the header matches what the success path presumably does. I should still check that the condition really covers the empty and error cases.

The anonymous scroll listener handles `onScrollStateChanged` itself, so the activity's own `onScrollStateChanged`, which it implements as an `AbsListView` listener, is never called. I'll forward to `FileRemindActivity.this.onScrollStateChanged` first, then keep the existing `currentScrollState` and `isScrollCompleted` logic. Wiring the activity in as a second listener would replace this one, so forwarding is simpler. I need to confirm the activity method doesn't repeat work that `isScrollCompleted` already does. In the adapter `onItemClick`, `data.getFileList().get(0)` throws when the list is null or empty, so I'll return early in that case. Tests should cover a message with no files (no crash), a failed or empty load-more (header hidden, another load allowed), and cancelling the dialog stopping the current file-info task.